The header-button accessors on the base fragment have names that do not match what they return. getLeftImage hands back the plus-booking button, and getMenuImage hands back the favourites plus button. So anyone reading a subclass cannot tell which button is being wired. Rename these accessors after the MainActivity buttons they expose, and update every fragment that calls them.

Each getter in BaseFragment checks whether activity is a MainActivity and forwards to one of its button getters. If it is not, the getter returns null. The names have drifted from those targets. getButtonImage returns getBtnPlus, getHomeImage returns getBtnMenu, getMenuImage returns getBtnPlusFav, getBackImage returns getBtnCancel, and getCloseIcon returns getBtnSwitch. getLeftImage's body is not in the hunks, but BookingListFragment's caller becomes getBtnPlusBooking, so it probably forwards to the plus-booking button. The clearest fix is to give each accessor the same name as the MainActivity method it wraps. Adding aliases beside the old names would leave both vocabularies in use.

This is a pure rename, so the bodies, the instanceof check and the null fallback stay exactly as they are. The existing comment still warns callers to null-check. The call sites I know of need updating: StatusFragment (two calls), FavouritesFragment, SwitchNumberFragment, BookingListFragment and BookingDetailFragment. I still need to search the project for any other callers of the old names. A compile is the main check. A simple test could confirm that each renamed getter returns the matching MainActivity button, and null when no MainActivity is attached.